The config endpoint in ExtTest is set up with its own hand-written handler that counts hits and sends the current config string. This duplicates the shared serving helper used for images. I want config served through the shared helper too, still reflecting whatever config the test sets at request time.

Right now ExtTest creates configHits as a one-element array at field declaration. It then registers an inline handler on the HTTPS config server for /static-data/config/exts_cfg.json. That handler bumps the counter, reads the volatile cfg string, and writes it with a 200. The banner on the images server already goes through TestSupport.serve, which returns its own hit counter. The existing serve takes a fixed byte array, though. cfg changes per test after setup, so a fixed body would freeze the wrong value.

The fix is to give the helper an overload that takes a Callable<byte[]>, evaluated on each request. Then I pass a lambda that reads cfg, and take configHits from its return value, so the field no longer needs eager initialization. EntryTest has the same inline pattern and gets the same treatment. One difference to check: the helper sends -1 for an empty body, where the old handler sent 0. Tests that count config hits or vary cfg should still pass unchanged.